In GgContentLoadTask, locals like `result`, `htmlDecode` and `str` are throwaway or vague names. Sibling tasks and fragments use similarly opaque names. This makes the emoji-then-HTML rendering path harder to read. Behaviour must stay exactly the same: only the readability should improve.

Right now doInBackground reads the notice content through GgActivity.getNotice(activity).getContent(). It stores that in `result`, decodes it with ResponseDecoder.decode into `htmlDecode`, and returns it. The temporaries add nothing, so I can return the decoded value directly. A null from the decoder still reaches onPostExecute unchanged and takes the retry path there. In onPostExecute, `str` holds the SpannableString from EmojiParser, and its toString() feeds Html.fromHtml. I rename it `emojiText` so the emoji-first, then-HTML order is obvious.

I use the same name in LoadContentTask, where `mTextString` does the same job, to keep the two tasks consistent. I also want nearby names and comments to say what they mean: the `shareHelper` field in DetailFragment and its use in DetailItemClickListener, and comments that point to lifecycle methods by unclear names. This is renaming only, so no test should change. The existing behaviour, including the null handling, should still pass as before.